The local music list's click handler no longer fits the current code. The player utility it calls has been renamed. The item-click listener interface now takes a type parameter. The fragment now exposes its view model through an accessor rather than a property. Tapping a local song should still build the play queue from the pending list, start playback at the tapped song, and open the player screen.

Right now LocalMusicItemClickListener implements the bare ItemChildClickListener and goes through MusicPlayerManager and fragment.viewModel. It looks up the tapped item's index in pendingMusic with indexOf, which relies on Music equality. If the index is -1 it does nothing. Otherwise it starts playback of pendingMusic at that index and opens PlayerFragment through IntentStarter. The surrounding code has moved on. The player utility is now MusicPlayerHelper, and LoadLocalMusicCoroutine and MusicListDialogInitializer already use it. ScanLocalMusicAction also reaches the view model through getViewModel(), and the new dialog listener implements ItemChildClickListener<Music>. So this class has to follow those changes.

I'm keeping the logic exactly as it is and only changing the references. I'm using ItemChildClickListener<Any> rather than <Music> here. The local list mixes in ad placeholder items, so the item can probably be something other than a Music row, and indexOf plus the guard against a negative result already handles items that aren't in the list. A test should confirm three things. Tapping a listed song calls playLocalMusic with pendingMusic and that song's index, then opens the player. Tapping an item that isn't in pendingMusic does neither.